The trip duty slip no longer matches the lead record the rest of the app now uses. It still expects its own trip-style fields (trip id, origin/destination, trip fare, driver and vehicle, agent desk, passenger, start/closing KM, total and default settlement), so it is out of step with screens like the lead card. The slip should show the lead's code, pickup and drop cities, budget fare, assigned driver and car, agent, customer, odometer readings and the final fare paid. When no final fare is recorded, the settlement should fall back to the customer's budget fare.

Today the slip content pulls everything from `tripInfo` using a trip-shaped vocabulary. The header uses `tripId`, `origin` and `destination` to build "#id: origin ➔ destination". The fare line casts `tripFare` to int. The duty slip number concatenates "#DS-" with `tripId`. The details block reads `driverName`, `vehicleModel`, `vehicleNumber`, `agentDesk` and `passengerName`, and the KM rows read `startKm` and `closingKm`. The settlement uses `totalSettlement`, or `defaultSettlement` when that is null.

The lead card is moving to the lead model's names: `pickupCity`, `dropCity`, `assignedDriverName` and `assignedCarNumber`. The slip has to follow, or it will be reading a shape the record no longer has. I want one vocabulary for the same booking across the card, the detail view and the slip. Keeping a separate trip-shaped object alive just for this screen would mean maintaining a mapping layer that can drift. So I am renaming each read rather than adding an adapter.

The mapping is mostly one-to-one. `tripId` becomes `leadCode` in both the header and the "#DS-" slip number. `origin` and `destination` become `pickupCity` and `dropCity` in both the header and the "Route:" line. Driver, car model and car number become the `assigned*` fields. Agent desk becomes `agentName`, passenger becomes `customerName`, and the KM readings become `startOdometer` and `endOdometer`. The one real semantic choice is money. The header fare shows `customerBudgetFare`. The settlement prefers `finalFarePaid` and falls back to `customerBudgetFare`, because the lead has no separate default settlement. That fallback is the quoted budget, which is the sensible figure to show before anything has been paid.

The edge-case behaviour stays as it is. The null guards keep their fixed fallback text: "Arjun Mehta" for the driver, "Dzire" and "DL 1Z B 4092" for the vehicle, and "42,100 km" / "42,365 km" for the odometer rows. The "Driver: ".concat call still needs its guard, because String.concat throws on null. Agent and customer still have no fallback, so the lead's `agentName` and `customerName` go through StringFormatter.concat unguarded. `finalFarePaid` is a nullable Double, and the null test still comes before doubleValue(), so an unpaid lead is never unboxed. Both amounts are still cast to int, so fractions are dropped rather than rounded.

I also need to confirm that the lead type actually exposes `finalFarePaid` as a Double and `customerBudgetFare` as a numeric primitive, since both are cast to int here. Any other screens or builders that still read the old trip fields need a look too. The detail content is being touched in the same sweep, and those parts should be checked so nothing still expects `tripId` or `totalSettlement`.

For tests, I would render the slip from a lead with known values. The header should read "#" + leadCode + ": " + pickupCity + " ➔ " + dropCity, and the slip number should be "#DS-" + leadCode. With `finalFarePaid` null and a budget of, say, 1499.75, the settlement should print "₹1499". With `finalFarePaid` set, it should print that value instead. A lead with null driver, car and odometer fields should still show the fixed fallback strings.